Sharing a WeChat mini-program card crashes when the game passes an imageUrl that names no drawable in the app. Instead, the share request should still reach WeChat, without a cover image, and later requests such as pay should keep working. A bad image name from the game should never bring down the plugin.

Right now the share path in WXPlugin treats imageUrl as a drawable name. It looks the name up with getIdentifier and passes the result to BitmapFactory.decodeResource. If no drawable matches, decodeResource gives back null. That null goes straight into Bitmap.createScaledBitmap, which throws before thumbBmp.recycle() is reached, so the share throws before SendMessageToWX.Req is ever built or sent.

I'll declare thumbBmp as a nullable Bitmap and do the scaling, the recycling and the msg.thumbData assignment only when it is non-null. That way the message goes out with no thumbData. I prefer this to dropping the share, or to falling back to some built-in drawable, because guessing which image to use isn't the plugin's job. A message without a cover may well be refused by WeChat, and I'll note that in the comment so whoever reads it knows the real cause.

The test should send one share with a real drawable name and one with a bogus name, followed by a pay. It should check that all four requests arrive, that the bad share's thumbData is null, and that the pay request, now fourth in order, is still intact.